Item element classes expose their registered item through a public static field called `block`, even though it holds an Item, not a block. Callers and tests end up writing things like `ItemSilverSword.block`, which is misleading. The field should be named for what it holds, consistently across the item classes.

In ItemTwistedFurReal, the `@GameRegistry.ObjectHolder("werewolves:twisted_fur_real")` field is a `public static final Item` named `block`, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name is probably a leftover of a shared template used for both blocks and items. It reads wrongly wherever an item is referenced. I'm renaming it to `item`. I'm not adding an alias or wrapper. The holder is filled by name-independent registry injection, so only references change, not behaviour. The holder string stays "werewolves:twisted_fur_real".

The rename has to run across every item element that uses the pattern. That means ItemTwistedFur, ItemWolfsbaneFlower (including its OreDictionary "wolfsbaneflower" registration), the silver tools, ItemMortarAndPestle and ItemTrueTwistedWerewolfClaw. It also covers any procedure or recipe code that reads `.block` on these classes, which I still need to search for. Real block classes keep their `block` field. The test class must switch to `.item`. Its existing assertions on materials, container item and enchantments should still pass, which pins down that only the name changed.